The binding classes, and a few other spots, pass null through needless casts such as `(Object) null` in calls like `setTag`. This clutters code that people read and edit by hand. Plain `null` should be used wherever the call still resolves to the same method, with no change in behavior.

In the `FragmentBaseDetail2BindingImpl` constructor, every tagged view has its binding tag cleared with `setTag((Object) null)`. That covers `summaryText`, `todoText`, `nameText`, `mboundView1`, `rootFrame`, `actionText` and the rest. The comment explains why: it frees the tag for app code. The cast does nothing. A one-argument `setTag` call can only match the single-argument overload, so a bare `null` goes to the same method. I am making the same edit in the sibling binding classes and in the other call sites that cast `null`, so the style stays consistent.

The risk is overload ambiguity. I only want to drop a cast where the arity or the parameter types leave exactly one candidate method. For `setTag` that is clear. For `addOptionRow(..., null)` and `showDictDialog(..., null)` I still need to check whether overloads exist that take a different reference type in that position. The same goes for `listener.onSuccess(null)`, where the parameter type probably comes from a generic. If any of these were ambiguous, the code would fail to compile rather than change behavior quietly. The compile alone does not confirm the edit, since a bare `null` can quietly pick a more specific overload without any ambiguity, so each call site also needs a check that the tags still read back as null after binding.